When an encryption copy is stopped partway with the back button, the app still records the truncated file as if it were finished. It then asks whether to delete the source. A stopped copy should leave no record and no delete question, and the original should stay untouched.

Today, when the user backs out of the busy screen, the crypt loop in Aes ends early but still finishes its bookkeeping. For a normal-mode single file it still sends event 8 to record the row. For the multi-file path it still calls createNativePath for each file and builds the database records. The existing LockTest even expects this: it waits for a dialog and asserts that the short .sc file is smaller than the source. So a cut-off, unreadable copy ends up registered, and the user is invited to delete the only good copy.

I'll gate the recording on the existing stop flag in both the single-file and multi-file branches, and also skip createNativePath when stopped. I prefer this to cleaning up afterward because nothing ever points at the partial output. The test should change to sleep and idle, then assert that findByLabel("big.bin") is null, that no dialog appears, and that big.bin still exists. The partial .sc file left on disk probably still needs a look.